In the number screen, sound starts 800 ms after a number is shown. If the player is stopped or replaced during that wait, the delayed start can act on a released or null player, or on the wrong one. Stale playback should stay silent instead of erroring or playing the wrong sound.

Right now the background thread sleeps 800 ms and then calls mPlayer.start() through the field. It reads whatever mPlayer holds at that moment. If stop() has run in between, the field is null, and the exception is caught and printed. If stop() releases the player on the main thread while start() is running, the two race. And if mPlayer has been replaced by a newer player, the old thread starts the new one early. This is probably the same pattern as in the shape, color and alphabet screens, which I am fixing the same way.

My fix is to capture the current player in a final local before the thread is created. After the sleep, the thread enters a block synchronized on the activity and starts the captured player only if mPlayer is still that same object. I make stop() synchronized on the same monitor, so release and null-out cannot interleave with the check-and-start. This means a stale thread does nothing instead of throwing.

I am not adding a null check alone, because that would still start a newer player. Interrupting the thread would need me to keep a handle on it.

A test should call stop() within the 800 ms and check that nothing plays and nothing throws.